BaseFragment exposes the fragment's own message handler through a public getHandler(), and its doc comment warns that it returns nothing until initMessageHandler has run. The home-screen callbacks, MainActivity and MainHomeFragment all reach the handler this way. We want one agreed accessor for the handler, used by every caller, and getHandler() gone.

Today, HomeDataCallback parses the home payload into fragment.homeData. When getCode() is 0 it sends message 17 with that data to fragment.getHandler(). A second path sends the same message through sendDelayed with 1000L. getHandler() just returns the messageHandler field, and that field is set only in initMessageHandler. The name also sits right beside the accessor that returns the activity's messageHandler, so it is easy to confuse the two. I am removing getHandler() from BaseFragment rather than keeping it as an alias. That way no caller is left on the old path.

Every call site has to move to obtainHandler() together: HomeDataCallback, HomeNoNetCallback, HomeMingzhanCallback (message 3), HomeSecondaryMingzhanCallback (message 13), the two message-33 sends in MainActivity, and the two HomeToolsAdapter constructions in MainHomeFragment. I still need to confirm that obtainHandler() is defined on BaseFragment. I also need to check how it behaves before initMessageHandler has run. A test should check that message 17 reaches the fragment on both the immediate path and the delayed path.